The driver history model exposes the stored vehicle asset id through an accessor named as if it returned an event timestamp in epoch milliseconds, and its setter is named as if it set an event time. Every consumer, including the FMCSA file writer and several dialogs, therefore reads as if it were matching a timestamp against asset ids. That is misleading and invites real bugs when someone trusts the name. The accessor pair should be named for what it holds, the vehicle asset id, with all callers updated and no change to behaviour or to the exported FMCSA output.

In `DriverHistory`, `getEpochMillis()` returns the `vehicleAssetId` field and `setEventTime(long vehicleAssetId)` assigns it. The values are correct; only the names are wrong. In the FMCSA writer this produces lines such as `assets.firstOrNull { it.localId == event.epochMillis }` and `assetIndexById.get(event.epochMillis, 1)`, which look like a time compared to a CMV key. The same pattern appears in the transfer, history-change, accept-history and FMCSA transfer dialogs and in `ViewLogFragment`. A reader who believes the name could "fix" one of these call sites by switching to a real timestamp and break CMV attribution.

Adding a correctly named alias next to the old methods would leave two names for one field and keep the misleading one usable. So I'm renaming the interface methods on `IDriverHistory` to `getVehicleAssetId` and `setVehicleAssetId`, updating `DriverHistory` to match, and then fixing every caller. Kotlin callers use property syntax, so `event.epochMillis` becomes `event.vehicleAssetId` throughout the writer: the asset name in the checksum pass, the event, certification, malfunction, login/engine and unidentified sections. The copy in the image builder, the builder-to-model mapping, `equals` and `hashCode` also move to the new names. Because the interface changes, the compiler will find any remaining caller in files I haven't opened yet.

The fallbacks must stay as they are. Most writer sections use `assetIndexById.get(id, 1)`, so an unknown id still maps to the first CMV. The category 6 section deliberately has no default: a missing index becomes 0 - 1 = -1, `getOrNull` returns null, and the VIN field is empty. `ViewLogFragment` still looks up with 0L when no history is being edited. Some nearby comments still say "epochMillis" or "epoch 0" and probably need rewording so they don't repeat the old confusion. `collectEditRequestUsers` in the FMCSA transfer dialog compares `currentUserServerId` with this field. The new name makes it plain that a user id is being compared with an asset id, and that comparison needs its own look apart from this rename.

Tests should confirm that FMCSA output is byte-identical for a fixture with several CMVs. Specifically, each section's CMV order number should come from the record's vehicle asset id, an unknown id should fall back to 1, and a category 6 record with an unknown id should get an empty VIN. At the model level, a round trip through the builder and the image copy should preserve the asset id, and `equals` and `hashCode` should still tell apart two histories that differ only in vehicle asset id.